The doctor list row's view ids in the ZalmeNoAdapter layout are misleading. For example, degreeText holds the doctor's name and feeText holds the academic degree. The layout ids are being renamed across the app, and this adapter has to bind to the new ids so each row keeps showing the same doctor details.

Right now onBindViewHolder writes the name into degreeText and the doctor type into ratingText. It writes the calculated rating into specialityText and the experience string into nameText. The academic degree from getDoctorDegree goes into feeText, and only when a degree is loaded. The ids have drifted from what they display, which makes the row hard to read and maintain. The layout ids are being renamed, as in other adapters such as CancelledAppointmentAdapter, so the generated binding fields change and this code must follow or it won't compile. I'm only pointing each value at its renamed view: doctorName, itemRate, doctorSpeciality, doctorDegree and itemName. I'm keeping the same data-to-view assignment. Whether every new id now matches the data it gets, such as itemRate taking the doctor type, still needs a look.

The try/catch stays as it is, so a failure partway through still leaves later fields with text from a recycled row. The null-degree branch also still leaves itemName untouched. I'm updating the comment that names the view. A Robolectric test should bind one Doctors item and check each renamed view's text.